Each canvas renderer accepts its own event type for onEvent: the carousel takes CanvasUserEvent, the toggle group CanvasComposeEvent, and the radio group CanvasInteractionEvent. A host that renders mixed canvas trees therefore needs a separate adapter for every component. All renderers, starting with the carousel, should share one event type so a single handler can receive events from any node.

Today CanvasCarousel's onEvent takes CanvasUserEvent. When the pager's current page changes, it emits CanvasUserEvent.PageChanged with the elementId, a pageIndex, and that page's entry from pageActions, or an empty list if there is none. It emits CanvasUserEvent.LastNavigationClick only when navigationStyle is ButtonsWithCheckmark. The toggle and radio renderers use two other event types. I will give every renderer the common CanvasEvent alias, which resolves to EventWithActions, so each event carries its actions and can optionally apply itself to the node registry. Keeping three parallel sealed hierarchies would make hosts keep writing adapters.

For the carousel I switch to the top-level PageChanged and LastNavigationClick. The page argument becomes page, and the disabled flag is read as disabled rather than isDisabled. I still need to confirm that those event classes exist with these parameter names and implement the common interface, and that the model exposes disabled. The event contents should not change. A test should check that a page change emits the new page's actions, falling back to an empty list, and that a last-navigation click fires only for ButtonsWithCheckmark.